In the legends video list, tapping a video card does nothing useful: the click handler crashes with a NullPointerException before the player opens. Tapping a card should open the video player screen and play that card's video, showing its title, description and image.

Right now the card's onClick in Legends_Adapter builds an Intent for Video_Display and throws the result away. It then runs Objects.requireNonNull on funny_video_items_list and ends with throw null, so every tap crashes the app. The fix is to keep the intent, put the item's data into it and start the activity. The item type has public title, video_url, sub_description and image fields, and video_url is the value Video_Display plays. I pass all four as extras named "title", "video_url", "sub_description" and "image". Video_Display probably reads extras under those names, so I still need to check its getStringExtra keys.

I start the activity through the adapter's activity field and not through context, since a plain Context may not be an Activity. I also need to check how that field is set. The requireNonNull call goes away, and the java.util.Objects import goes with it. A test should tap a card and check that Video_Display is launched with all four extras matching that item.